The data binding classes here, starting with DeviceUpdateBinding, refer to helpers through an unclear `androidx.databinding.n` path. That path is used both for the included-layouts holder type and for the static `mapBindings` and `executeBindingsOn` calls. These references should point at the real data binding library API so the bindings compile and read like normal ViewDataBinding subclasses. The same cleanup is needed in the sibling binding classes.

Today DeviceUpdateBinding types `sIncludes` as `androidx.databinding.n.i` and builds it with `new androidx.databinding.n.i(22)`. Its public constructor calls `androidx.databinding.n.mapBindings` with a slot count of 22, and `executeBindings` ends with `androidx.databinding.n.executeBindingsOn(appBar)`. It is unclear what `n` and `i` are. In the library, the included-layouts holder is the nested `ViewDataBinding.IncludedLayouts`. `mapBindings` and `executeBindingsOn` are protected static members of ViewDataBinding. So the fix is to name the nested type fully and call the helpers without a qualifier, relying on inheritance. FragmentDevInformationBinding probably extends ViewDataBinding, which makes unqualified calls legal. I still need to check that superclass chain, and I also need to check ViewBindingBase3, BindingBase and the others for the sibling classes.

I keep every count and include index as it is: 22 slots, and `app_bar_base` in slot 0 mapped to index 1. This is purely a matter of naming and must not move any slot. DeviceGuideBinding, TopAppBarBinding, TvTitleBinding, ControlPanelBinding, LoginFragmentBinding and ComfySettingBinding need the same treatment. ThermostatRadiusBinding also uses `app.core` types where the androidx DataBindingComponent and LifecycleOwner belong. A test should inflate the layout and assert that the included `appBar` binding is non-null. It should also check that `executePendingBindings` runs without error.